The file-open task is hard to read and maintain. Its constructor parameter, the local variables in `run()`, and the string-decoding helper all have names that don't match what they hold. Examples are `iFile` for the owning context, `getFrames` for a file dialog, `compress_overwrite` for a file chooser, and `MIN_GAMEwRITTEN` for the debug flag. Anyone reading the native-dialog and Java-chooser paths has to keep translating. The class should read clearly, with names that say what each value is, and its behaviour should stay exactly the same.

`FileOpenTask` opens a file. If the system look and feel is active, it builds a `FileDialog` on `AppContext.mainFrame`. It sets a filename filter, a localized title, and a starting directory read from `SettingsStore`. It shows the dialog, and if a file was picked it resolves the file through `owner` and opens it. When resolution yields null, it schedules a `DelayedRetryTask` after 100 ms. Unless `Localizer.debug` is set, it returns after the native dialog. Otherwise, or when the system look and feel isn't in use, it builds a `JFileChooser` with a modern or legacy filter, title and directory, attaches a `ChooserActionListener`, and shows the open dialog.

Nothing here is functionally broken. The problem is that every local is misnamed. `MIN_GAMEwRITTEN` is only a cached copy of `Localizer.debug`. `getFrames` is a `FileDialog`. `setUpPartExist` and `activeJobMax` are both the stored directory string. `compress_overwrite` is the chooser. In `decodeText`, `cls`, `iconBaseURL` and `fullLine` are a char array, its length and a loop index. Why these names were chosen is unclear, but they mislead, so I'm renaming them to `debug`, `fileDialog`, `directory`, `chooser`, `chars`, `length` and `ix`. The constructor parameter becomes `owner`, assigned through `this.owner`.

The same setting is read into `directory` in both branches. That's fine, because the native branch's block scope ends before the chooser path begins, so two separate `directory` locals don't clash. I'm keeping the two reads rather than hoisting one shared read. The native branch may return early, and hoisting would reorder a settings lookup for no real gain. A pure rename is easier to verify.

Two small structural tidies also fit. The static initializer assigns a temporary array and then assigns that array to `strings`, so I'm assigning `strings` directly with the same two decoded entries, in the same order. The chooser's filter selection sits in a stray bare block that does nothing, so I'm removing the braces and leaving the if/else unchanged. I'm not touching the XOR table in `decodeText`, the string indices (0 for the directory setting key, 1 for the title key), or the empty char arrays passed to it. Their contents are beyond what this cleanup should interpret.

Things to keep intact: the unbraced `if (debug)` with its comment still governs only `owner.openSelectedFile()`. The `else` still belongs to the null check. The early `return` still applies only when debug is off. Renaming must not change that dangling-structure logic. The final modifier on the chooser stays. Every local is private, so no other file should need changes. The constructor signature keeps the same type, so callers are unaffected. I still need to check that `DialogFileFilter` and `ChooserActionListener` use only the `owner` field, which is unchanged.

For tests, the behaviour to pin down is what the rename must preserve. `decodeText` on a given char array should produce the same interned string as before. The native path should open the file directly when resolution succeeds. It should schedule a retry, and also open immediately in debug mode, when resolution returns null. It should fall through to the Java chooser only in debug mode. The chooser should start in the stored directory when that setting is non-empty and leave the default when it is null or empty. Most of this involves real dialogs, so practical coverage probably rests on a decode round-trip check plus compilation and a manual smoke test.